The test driver fails with an uninitialized-property error when a drawn animation reports its end before any activity has become current. An animation ending with no activity on screen should simply be ignored, so tests don't break on that timing.

When a drawn animation finishes, the `DrawnAnimation.ended` hook collects the current activity's window and any dialog's window. It finds the views that hold that animation and posts `onAnimationEnd` to them on the main looper. It reads `current` unconditionally, and `current` is a lateinit property. The hook is set once and can probably fire whenever any animation ends, including before the driver has recorded an activity. In that case, reading `current.window` throws, and the test fails for reasons unrelated to what it checks.

With no current activity, there is no window or view to notify, so skipping the lookup is the right outcome. I'll guard the whole chain with `::current.isInitialized`. That also covers `dialog()`, which probably depends on `current` too. Making `current` nullable would ripple through every other use of it, and catching the exception could hide real errors, so I'm not doing either. A test should confirm that an animation ending before any activity is current raises nothing and posts nothing. It should also confirm that once an activity is current, views carrying the animation still receive `onAnimationEnd`.